When the alert picture gallery is open and the phone is rotated, the rebuilt screen loses its list of pictures. The gallery should come back showing the same picture from the same list, for example still on "2/2", so that turning the device does not break or empty the viewer.

AlertMessageHeadGalleryActivity gets its pictures through the static photoList, which the caller sets before launching. In onDestroy the activity always sets photoList to null, so the static list does not outlive the screen and every launch has to set it again. A rotation destroys the activity and creates a new one, but the caller does not set the list again in between. The rebuilt activity therefore probably starts with a null list. The clearing has to skip the configuration-change case, and isChangingConfigurations() tells exactly that. So I will null photoList only when that call returns false. A real exit still clears the list, and the comment should say that it is kept across a rebuild.

Moving the pictures into the intent or into saved state would be the cleaner design, but it would mean changing every caller. The guard keeps the current contract as it is. The mHandler cleanup stays unconditional. For the test, I will set photoList to two drawables and launch with INTENT_FILE_INDEX set to 1. Then I will use Robolectric to run setup() and recreate(), and assert that page_tv reads "2/2".